The deposit screen still speaks the old billing and connection vocabulary: the old billing-helper listener and method names, the old price-info field names, the old payload field, and the old protocol object on the connection service. The sibling payment screens (the become-inhabitant activity, its enter-data-and-pay step and the payment fragment) are being moved to the current names, so the deposit screen no longer fits the shared classes. It should offer and complete Google Play, paysafecard and MPS deposits exactly as before, only through the same helper and service calls the other payment screens use.

Right now DepositActivity implements BillingHelper.BillingQueryListener and handles the inventory reply in onInventoryQueried. It starts the lookup with billingHelper.queryInventory, fed from PriceInfo.sku, and consumes confirmed purchases with billingHelper.consume. Every server request goes through ConnectionService.getInstance().protocol: refreshAccount, requestPaysafecard, announcePurchase, sendPurchase, requestMpsPayment and requestMpsWithoutNumber. The price list is read through sku, googlePrice and isSubscription, the payload through ChatManager.billingPayload, and onResume asks needsLogon(). The sibling screens now use the other vocabulary: PurchaseFinishedListener, queryInventoryAsync, keepAliveSender, shouldForceLogon, and products keyed by title. This screen has to use the same names to compile against the shared helper and service.

The fix is a faithful mapping with no behaviour change. Setup still disposes and nulls billingHelper on failure. On success it builds the ID vector, now from title as BecomeInhabitantActivity does, and calls queryInventoryAsync. The inventory handler becomes onQueryInventoryFinished. It still disposes the helper on failure. On success it writes the Play price into unit, or "" for an unknown SKU, and the subscription flag into valid. Any owned purchase is still added to purchases and resent, now through keepAliveSender.submitGooglePlayPurchase. I also fix the setup comment so it names onQueryInventoryFinished. Consumption after server confirmation becomes consumeAsync.

Some target names are unclear for what they hold. valid carries the subscription flag, unit carries the localized price, and gameStatus carries the payload. The MPS requests map to sendPingStatus when the device reports a line number and sendStatusUpdate when it does not. I could add local aliases or wrappers to keep the old names readable. I won't, because the point is that every payment screen talks to ChatManager and keepAliveSender the same way. A private translation layer in one activity would drift again. In googlePay the check "valid == false" keeps the same meaning as the old "isSubscription == false". The unit-length and non-null gameStatus checks guard the same things as before. The announce-then-launch order stays: sendUsedGooglePlayPayload goes out first, then launchPurchaseFlow with gameStatus as the developer payload, then sendGooglePlayCheck.

The interface swap from BillingQueryListener to PurchaseFinishedListener means the purchase callback must carry that interface's method name. The enter-data-and-pay screen uses onPurchaseFinished, so I need to check the signature here matches. The body (ignore failures, add the purchase and submit it) stays as it is. onCreate's closing status refresh and the one after launching a purchase both become sendGooglePlayCheck. That matches what BecomeInhabitantActivity now sends in the same place. The paysafecard path still registers the country listener before calling requestPaysafeUrl(credits), so the reply still reaches onCountry or onCountryChanged.

Beyond this file, the whole thing depends on ChatManager exposing gameStatus and priceInfos, and on PriceInfo having title, unit and valid. It also depends on BillingHelper offering queryInventoryAsync, consumeAsync and the renamed listeners, and on keepAliveSender having every method I call. The shown siblings use some of these, but I should confirm each one exists with the argument types I pass, especially requestPaysafeUrl with an int and sendUsedGooglePlayPayload with the payload plus SKU. Where this screen sets products, which is outside these hunks, probably has to read the renamed price list as well.

For tests, the main one is that the project builds against the shared classes. Behaviourally, an inventory reply should fill unit and valid per product keyed by title. googlePay should only fire for a product whose price matches, whose unit is non-empty, which is not a subscription, and only when gameStatus is set, announcing before launching. A server confirmation should consume the purchase whose sku matches. MPS should choose between the two requests based on getLine1Number().